In the occupation list, office bookings show the same date on both sides of the "to" label, so a booking spanning several days looks like it starts and ends on its start date. The range should show the real end date so users can see how long the booking lasts.

In OccupationCell, the displayed range depends on occupation.space.type. For SpaceType.Office it builds a string from fromDate, the to_hour resource, and then fromDate again. The second call should be for the end of the booking, so the end date shown is always the start date. Other space types already use start and end with hourFormat, and that branch needs nothing. The fix is to read occupation.toDate?.bookingFormat() for the second half, which matches how the hour branch pairs its start and end.

The existing comment points out that a null date becomes the literal text "null" in the template. That stays as it is. Replacing it with a placeholder is a separate decision and I'm not mixing it into this fix. Before changing anything, I need to check that toDate really exists on SpaceOccupation with the same nullable date type as fromDate. A test should render an office occupation whose fromDate and toDate differ and assert that both dates appear in order. A second test should confirm that non-office spaces still show start and end hours.